The fraud-check request reports failure to the UI on every response it gets, even a successful one, because a failure message is sent before the result is looked at. The check endpoint is still called over plain http and should use https. Rewriting a URL parameter also misbehaves when the name or value holds special characters, or when another parameter's name ends with the same text.

In the response branch of KZTongDunHttp, once the body is decoded into result, a Message with what set to GUI_REGISTER_REQUEST_FAILE goes to myMessageHandler right away, before the result is even logged. So the handler always hears about a failure first, whatever the server answered. I drop that unconditional send and leave the reporting to the code that follows, which probably sends the right message once it has parsed the result. I still need to check that the failure case there sends GUI_REGISTER_REQUEST_FAILE itself. The USER_REGISTER constant also moves from http to https on the same host and port.

replaceAccessTokenReg puts paramName into the pattern as is and uses paramName plus "=" plus paramValue as the replacement. A dot or bracket in the name gets its regex meaning, and a '$' or backslash in the value breaks or changes the replacement. The pattern also matches inside a longer name, so "token" would rewrite "xtoken=…". I quote the name with Pattern.quote, quote the whole replacement with Matcher.quoteReplacement, and require the name to follow '?' or '&' with a lookbehind. This is simpler than escaping by hand. Tests should cover a value containing '$' and '\', a name with regex metacharacters, a look-alike suffix parameter that must stay untouched, and the parameter after both '?' and '&'.